Tree nodes keep stale state after structural changes. Removing a child can leave cached row numbers out of date, and replacing all children with setChildren leaves the old children still pointing at this node as their parent. Detached nodes should truly be detached, and numbering should stay consistent.

In removeChild I currently take the child out of the list, null its parent, and only then call invalidateRowNumbers. By that point the removed child is no longer reachable from this node. Its parent link is gone too. So if invalidateRowNumbers walks the subtree, or follows parent links, it probably misses the removed node and leaves stale cached numbers on it or on its path. I'll call it first, while the tree is still intact, and then do the removal. That is simpler than teaching the invalidation about a node that has already been detached.

setChildren swaps in a new list but never clears parent on the old children. A dropped node still reports this node from getParent(). That would let a later removeChild on it pass the getParent() check, even though the node is no longer in the list. I'll null the old children's parent before building the new list. The edge case is when newNodes reuses some old children. I still need to check that the rest of setChildren sets parent back to this for every new node; otherwise reused nodes would end up orphaned.

Tests should check two things. After setChildren, a dropped old child has a null parent, while a reused child still points to this node. After removeChild, row numbers are recomputed correctly.